The ErrorNo enum for the ListBookingRecommendWorkersNearBy response, along with the sibling ErrorNo enums in rpc.protobuf, doesn't compile cleanly. It refers to protobuf's lite-enum interface and its value-map type by dollar-sign names, which Java source can't use for nested types. These enums should build against the protobuf runtime with no change to their constants, wire numbers or public methods, so code that looks up error codes keeps working.

Right now the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and uses the second as the type of the static internalValueMap field and the return type of internalGetValueMap. In source code the compiler treats those as top-level classes with a literal dollar in their names. Protobuf defines EnumLite and EnumLiteMap as members nested inside Internal, so the references don't resolve the way they should. I'll import Internal alone and write Internal.EnumLite and Internal.EnumLiteMap. Importing the two nested types directly would also work. The qualified form needs only one import and matches how protobuf's own code names them. I'm applying the same edit to the other ErrorNo enums in the package (SearchUser, OrderOp, ShareToFriend, ListTaskFinish, OrderBase, StartBook, CreateGroup and others) so they stay consistent.

Nothing else in the file changes. That includes the constants OK, SERV_RUN_ERR and PARAM_ERR with their (index, value) pairs, the *_VALUE constants, the value field, and the ErrorNo$1 instance assigned to internalValueMap. The enum's own dollar-containing name and the ErrorNo$1 reference stay as they are. I still need to check that ErrorNo$1 exists as a class and implements Internal.EnumLiteMap, or the field assignment will fail to type-check. A test should confirm the package compiles, that internalGetValueMap returns a non-null map, and that each constant's number, such as PARAM_ERR at 2, is unchanged.